The broadcast controller is out of step with the chat, rendering and streaming types the rest of the client now uses. It still refers to the older text-component, formatting-color, click/hover event, vertex-builder, platform-detection and stream-metadata names, so it no longer fits the interfaces it implements or the calls it makes. Bring the controller in line with the current APIs so the client builds and streaming works again. Stream chat lines, their hover and click actions, error notices and the stream preview should behave as before: gray sender prefix, red error text, and a preview drawn into its own framebuffer.

The controller sits between the Twitch stream and chat sessions and the game client. It forwards chat messages into the chat GUI, reports stream and ingest errors as chat lines, and renders a scaled preview of the game framebuffer into its own render target each frame. Every one of these paths uses the client's text, style, render-target and tessellator APIs. Those APIs have moved on, and the controller still uses the old vocabulary. `ChatComponent` is the general text type and `TextComponent` is the plain-text node. Colors come from `ChatFormat.DEFAULT` and `ChatFormat.ERROR`, events are built from `CacheKeyType` and `ChatKey`, and preview metadata arrives as `StreamMetadata`.

The other updated classes show where things now live. `TextComponent` is the general component type, and `NamedNode` is the concrete node built from a string, as the screenshot code and the options screen already do. Click events take `TypedKey` with a `KeyType` action. Colors are `ChatConstants` entries such as `RED`. The shared builder is `VertexBuilder.defaultBuilder`, which the font renderer also now uses. The stream-control interface that `FailedCallbacks` now implements declares `onPreviewReady(NamedValueStore, long)`, so my override has to take `NamedValueStore` or it stops overriding anything. Platform detection becomes `PlatformType.getPlatform()`.

I'm porting the call sites rather than adding compatibility aliases for the old names. Aliases would keep two parallel vocabularies alive, and the rest of the codebase has already committed to the new one. So `chatSender` and every per-message node become `NamedNode`, typed as `TextComponent`. The chat-mode entries coming back from `ChatModes.getModeList` are cast to `TextComponent`. Hover uses `setHoverEvent(new CacheKey(CacheKeyAction.SHOW_TEXT, ...))`, and the suggest-command and open-URL clicks use `KeyType`. The sender prefix is colored `ChatConstants.GRAY` and both error branches use `ChatConstants.RED`. The stream-error notice goes through `printMessageWithId` with the same id of 2, so it still replaces the previous notice instead of piling up.

The render target needs the most care, because the old method names were misleading. When the preview target already exists, resizing it to the video output dimensions is `setSize(width, height)`. What used to be called `setSize(true)` at the start of the preview pass actually binds the framebuffer, so it becomes `bindFramebuffer(true)`. The closing `bindFramebuffer2()` is really the unbind, and becomes `unbindFramebuffer()`. Bind and unbind must stay paired around the quad draw and the `releaseFrame` call. If they don't, later rendering goes into the preview target. The GL matrix push/pop and the texture filter setup stay as they are.

Edge cases are mostly about keeping behaviour identical. The action-message italic styling, the user filter check, and the Soundflower-specific error with its bold clickable link must all survive the type swap unchanged. The decoded strings passed to constructors stay exactly as they are. Anything else that implements or calls the stream-control and chat-dispatcher interfaces probably needs the same renames, and I still need to check those.

For verification, the first thing is that the project compiles, with `onPreviewReady` recognised as an override. Behaviourally, a test should check four things:
- A received chat line yields a gray sender prefix and a name node with a show-text hover and a suggest-command click carrying the user name.
- Action messages are italic.
- Stream errors appear under message id 2.
- The preview pass binds, draws and unbinds the preview target in that order, leaving the main framebuffer bound afterwards.